The playlist screen launches the video list and the download list using bare numbers: OPERATION 1, request codes 17 and 5. Other screens and the video list interpret those same numbers, so they must agree by hand. Meaningful shared names are wanted so the values stay consistent and readable across screens.

In YouTubePlaylist, tapping a playlist entry sends an intent with OPERATION set to 1 and starts it with request code 17. The menu's download-list item uses request code 5. YouTubeVideolist switches on OPERATION, and its parser check treats 0 and 1 as playlist-style feeds, so the literal 1 here has to match that switch exactly. The same is true of 2 from the subscriptions screen and 4 through 8 from the menu. Nothing ties these numbers together except convention, and a typo would quietly pick the wrong title, the wrong back-button label or the wrong parser. Named constants in a shared Define class fix that for every caller at once. A per-activity enum is a poor fit because the values travel through intent extras as ints and are used as switch cases.

The numeric values must stay exactly as they are. OPERATION_ACCOUNT_PLAYLIST has to be 1, SHOW_PLAYLIST_VIDEOS has to be 17 and SHOW_DOWNLOADLIST_FORM has to be 5. Any onActivityResult that compares request codes probably still uses literals and needs a look so both sides agree. The other launching screens and YouTubeVideolist change the same way. A test should check that the playlist path still reaches the playlist parser and shows the playlists back-button label.